The Javadoc comments on the MainScreenTest methods start with labels like "I1:" and "I2:". These refer to an external numbering scheme that readers of the code cannot see, so they add noise. The comments should only describe the behaviour each test checks.

In MainScreenTest, the comment on memberDrawerOpensProfileTabAndSecondBackExits starts with "I1:", and the comment on pageOfferOfTheSliderOpensWebView starts with "I2:". The rest of each sentence already says what the test does: the drawer and profile tabs plus the double Back to exit in the first, and the slider's page offer opening the in-app browser in the second. The prefixes point to some outside list that nothing in the file explains. They will also drift out of date as tests are added or reordered. I'll remove the prefixes and capitalise the first word so each comment is a normal sentence.

I am only changing comments. The test bodies, names, and annotations stay the same, so no new test is needed, and the existing tests should pass unchanged. Similar labels probably exist on other test classes, so I still need to check those and treat them the same way for consistency.